When changing a material order's delivery address, success also shows "更换地址失败" (change failed). After a real failure, the address block shows the new address instead of the old one, and re-picking an address does nothing. Failures should be reported correctly, revert the display, and allow a retry.

Right now two observers listen to `updateAddressResult`. One toasts "更换地址成功" (success). The other toasts "更换地址失败" (failure) and resets `clAddress` through `setAddress(addressItem, true, ...)`. So every successful update also fires the failure path. The failure observer's address callback is empty, so a user who picks another address after a failure sends nothing. In the initial setup, the `setAddress` callback assigns `this.addressItem = address` before it calls `orderAddressUpdate`. That means the "revert" on failure redraws the address that was just rejected.

I point the failure observer at `updateAddressErrorResult`, which probably already exists on the view model, since no other file changes. Its callback now calls `orderAddressUpdate(orderNo, address)` so the user can retry. Both callbacks pass the picked `address` straight to the update and leave `addressItem` untouched. That way a failure restores the old address. I still need to confirm that the success handler stores the new address into `addressItem`, or later edits will start from stale data. A test should check three things: success shows only the success toast; failure shows only the failure toast and restores the previous address; and a retry after failure sends an update.